The shake-failure error dialog in ShowErrorDialogRunnable sets its icon, title, message and close button with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by name.

Right now run() builds an AlertDialog on the host activity from CShakeView.getHostActivity(view). It passes hard-coded integers to setIcon, setTitle, setMessage and setNegativeButton. Nobody can tell from those literals which drawable or strings they mean. If the R class is ever regenerated with different values, the dialog would show the wrong text or crash, and the compiler would not notice. Other dialogs in the project use the same literals. I'm giving them all the same treatment so that 2130837650 becomes R.drawable.alert_icon everywhere, and the shared title and close strings match.

I import cn.zhui.client2370490.R and map each literal to its named field: alert_icon, alert_title, shake_failed and close. I still need to confirm that those names resolve to the same IDs the literals held, especially shake_failed, since only this dialog uses it. The try/catch and the ShowErrorDialogCancelListener wiring stay as they are. A test should check that the dialog still shows the same icon, title, message and button label as before.